The payment terminal service leaves its cancel listener registered after every payment or revert that finishes without being cancelled. Listeners pile up, and a later cancel reaches all of them. The service also accepts that cancel from any app, and its answers, receipt data among them, go out as broadcasts that any app can pick up. The wanted behaviour is that each operation listens for cancel only while it runs, acts on one cancel per operation, accepts cancels only from this app, and delivers its answers to this app alone.

Right now `answer` sends an `ACTION_ANSWER` broadcast with no target package, so it goes to every app that listens for that action. `registerCancelListener` registers a receiver for `ACTION_CANCEL` on the application context. On SDK 26 and up it passes `Context.RECEIVER_EXPORTED`, and below that it uses the plain overload. The receiver only unregisters itself inside `onReceive`. So if a payment or revert ends normally or with an `IngenicoError`, nothing removes it. The next operation registers another one. A single cancel then runs `controller.cancel()` once for each receiver still registered, and the leftover receivers keep the old objects alive.

The root cause is that the receiver's lifetime depends on a cancel arriving, not on the operation. I'll have `registerCancelListener` return the receiver, and have both the `ACTION_PAY` and `ACTION_REVERT` branches unregister it in a `finally`. That way it goes away however the operation ends, including on exceptions other than `IngenicoError`, which the `catch` does not handle. Once the `finally` owns unregistering, the receiver can no longer unregister itself. If it did, the `finally` would unregister it a second time and throw. Without that self-removal, two cancels during one operation would each call `controller.cancel()`. So I'll give the receiver a private `cancelled` flag and only let the first one through.

For registration I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` and drop the hand-written SDK check and the `Build` import. The helper already handles each API level, so I don't have to maintain the branching, and the receiver only takes broadcasts from inside the app. For the answers, `setPackage(packageName)` on the outgoing intent keeps them within this app.

Making the receiver not exported has a knock-on effect on the sending side. The controller's `cancel()` builds `Intent("CANCEL")` with no package, and on newer Android an implicit broadcast like that may not reach a non-exported receiver. So the controller also needs `setPackage(activity.packageName)`. I should still check whether anything else sends or listens for these actions and relies on them being implicit. Any receiver for `ACTION_ANSWER` in another package would stop getting answers, and that looks intended.

The terminal test should pin down two things after a pay-and-refund run. First, every recorded broadcast with action `ACTION_ANSWER` should carry the app's package name. Second, no registered receiver should still match "CANCEL". The handler runs on the `IntentService` worker thread, so the `finally` may not have run yet when the answers come back. The test should poll the registered receivers for a bounded number of short waits before it asserts that none are left, so it doesn't fail on timing.